The edit-meetup form does not read or write its field states directly. Every field goes through a one-line helper such as readTitle/writeTitle or readDate/writeDate, and each helper only returns or assigns the state's value. The detail screen's tile forms have the same kind of helper. These helpers add a layer of indirection and a long list of near-identical declarations that must be kept in step with the form. The form should work with its states directly so it is easier to read. Editing, saving and deleting must behave exactly as they do now.

EditMeetupForm takes a set of MutableState holders: editTitle, editDescription, editCity, editVenue, editDate, editTime, editCategory, editActivity, editLanguage, editVisibility, editMaxParticipants, editParticipantDetails, editGenderRestriction, editAgeRecommendation and editAgeDelta, plus managing and confirmDelete. It never touches them directly. Each text field gets its value from a read helper and its onChange from a write helper. The pickers and the save and delete buttons work the same way. In the shared helper file these are all trivial, for example readTitle returns state.value and writeTitle assigns state.value. Nothing is validated or transformed, and nothing is logged. The tile helpers there, such as tileNoteValue and setTileCityValue, follow the same pattern.

The helpers exist only to give names, and the names tell the reader nothing that the state's own name does not. The cost is that a reader has to jump to another file to confirm that readMaxParticipants does nothing special. Each new field also needs two more declarations. I plan to use editX.value for reads and editX.value = it for writes throughout the form. Then I delete the helpers from the shared file.

I considered keeping the helpers and marking them inline, or folding them into one generic read/write pair. Neither option removes the indirection, and a generic pair would be a worse-named spelling of .value. Compose already reads state through .value during composition. In both the old and new form the read happens inside invoke, so snapshot tracking and recomposition stay the same. Direct access is the idiomatic option and the smallest one.

The paired pickers need care. CategoryPicker writes category and then activity from a single callback, and AgeRecommendationPicker writes recommendation and then delta. I keep the same write order so each pair stays consistent. editAgeRecommendation is a MutableState<Int>, not a String, so the direct assignment has to type-check against whatever the picker hands back. The same check applies to editAgeDelta. In the save handler I keep the exact sequence:
- read date and time, then build newStartsAt with cyprusOffset;
- coerce the parsed participant limit into 2..100 and fall back to event!!.maxParticipants when parsing fails;
- set managing to true before calling onUpdateEvent, with the arguments in the same order;
- reset managing to false in the callback.

Both buttons stay disabled while managing is true, and the delete button still only raises confirmDelete. The writeManageStatus call and the SaveChangesLabel(language, managing) usage are outside this cleanup, so I leave them untouched.

Removing the tile helpers and the edit-form helpers from the shared file means every call site has to move to .value in the same change, or the build breaks. That includes the detail screen's tile forms, which probably use tileNoteValue, setTileStatusValue and the rest. I still need to search the project for any remaining callers. Once those are gone, the helper file may contain little beyond its MutableState import, and that needs a look too.

Tests should pin behaviour and not structure:
- typing into each field updates the matching state;
- picking a category sets both category and activity, and an age pick sets both recommendation and delta;
- save sends "<date>T<time>:00" plus the offset;
- a limit outside the range is clamped and a non-numeric limit falls back to the event's current value;
- managing is true during the update and false after the callback, with both buttons disabled while it is true;
- tapping delete only sets confirmDelete.